Content composed inside a hosted layout, such as the body of a server-driven view, sees whatever local context the surrounding composition supplies rather than the context of the host it renders into. It should see the host's context, so that resources and theming resolve against the right host.

ComposeLayoutHost currently offers static helpers such as barrier, but nothing that composes a block of content under a chosen Context. LocalContext inside a composition comes from the nearest provider, so a hosted body inherits whatever the outer tree set. I want the fix in one place rather than in each view's renderContent. The plan is a static helper on ComposeLayoutHost that takes a small holder exposing getContext(), the content Function2, and the composer. It calls CompositionLocalProvider with getLocalContext().provides(host.getContext()) wrapping the content. The holder keeps the call site simple for the lambda class that wraps ComposeDrivenView.renderContent for kind 29, which throws for any other kind.

The incoming changed value is not forwarded. I pass ProvidedValue.$stable | 48 as the provider's flags instead. Probably that just means the provider always does its own change checks, but it deserves a look. The holder does not null-check its context, so a null would be provided as-is. A test should check that LocalContext.current inside the content equals the host's context, and that an inner provider can still override it.